EnumType keeps a separate single value annotation next to the list of ValueAnnotation elements. That field is never filled when XML is read, and it can hide or disagree with what the list holds. I want getValueAnnotation to always report the first annotation from the list, or null when there is none, so there is one source of truth.

Today EnumType has an XmlTransient valueAnnotation field beside the unmarshalled valueAnnotations list. getValueAnnotation returns that transient field if it is set. Only when it is null and the list is non-empty does it fall back to the list's first element. The transient field never comes from XML, so it is at best redundant. If anything assigns it, the getter can return something that is not in the list. I'll drop the field and its XmlTransient import. The getter will then derive its answer from getValueAnnotations(): null if empty, otherwise the first element. I'm not keeping the fallback-with-override shape because the override is what causes the drift.

Routing through getValueAnnotations() only handles a missing list if that accessor lazily creates valueAnnotations. The follow-up get(0) reads the field directly, so I need to confirm that before relying on it. I also need to check for any setter or caller that wrote the removed field, because those must go or switch to the list. A test should cover an enum with no ValueAnnotation elements (null result), one element, and several elements (first returned). It should also confirm that unmarshalling still fills the list.